OpeningHoursFragment still does its setup in an initPlugin override, while the other plugin fragments set themselves up in the standard fragment onCreate. It should follow the same lifecycle hook as its siblings so that the opening-hours screen is prepared the same way and keeps working.

Right now OpeningHoursFragment overrides initPlugin(Bundle), calls super.initPlugin, then casts getPlugin() to BusinessHoursPlugin. If the plugin is null it returns early, and the comment says the fragment pops back in that case. Otherwise it sets fields such as m_categoryName, which createSorter later passes to CategoryFilter.setSelectedId. Sibling fragments like CategoriesFragment and MobizoftListFragment are moving this same setup into onCreate(Bundle). So the base class probably no longer offers initPlugin as the hook, and an override left under that name would likely stop being called or stop compiling.

I'll rename the override to onCreate, call super.onCreate, and keep the body as it is. That way the null-plugin early exit still leaves the fields unset, as before. The createSorter comment also names initPlugin, so I'll point it at onCreate, since m_categoryName may still be null there. A test should confirm that a BusinessHoursPlugin gets its fields set through onCreate, and that a missing plugin still pops back without failing.